The player keeps two parallel sets of data classes for the same concepts: the image and lens descriptions used by the device-info parsers, and the ones built from the scene XML. They drift apart and need converting between them. We want one shared set of model classes that every parser fills in. In the merged image class, "type" already means the kind of image (sphere, cube, video and so on), so the camera's numeric calibration type needs its own clearly separate name.

TwinsInfoParser reads a comma-separated calibration record. It stores the leading integer in `imageInfo.type` and then branches on it twice. A value of 4 reads the image size from fields 15 and 16. A value of 6 shares calibration A/B/C across both lenses starting at field 15. A later switch overrides distortion values, for example fixed 1.014 coefficients on both lenses for type 2. The parser imports `ImageInfo` and `LensInfo` from `com.player.data.info`, and that is the set of classes being folded into the shared `com.player.data.model` package.

In the merged `ImageInfo`, `type` is a String holding the image kind from the `<image>` element, so the int can no longer live under that name. I'm renaming it `calibrationType` and pointing the imports at the model package. That looks better than keeping a second field called something like `deviceType`, because the value really is the calibration record's type code. Insta360InfoParser gets the same rename, and also moves to `rotateZ` in place of `rollAngle`. Any other parsers and renderers that read the old int field probably need the same update, and I still need to look at them.

The behaviour has to stay exactly as it is. Each comparison (== 4, == 6) and each switch case keeps its value, and only the field it reads changes. A useful test parses a twins record whose first field is 4, another whose first field is 6, and another whose first field is 2. It should check the image size, the shared calibration values and the fixed distortion on both lenses, and confirm that the String `type` is left untouched by the parser.